The Christmas event test class needs tidying. It imports a JUnit assertion it never uses. Its class comment retells every scenario in detail, and the one-line comments on small helpers such as the menu-tile opener, the tops shop opener and the text collector only repeat their names. In the Santa's list test, the check on the second row's product name ties the test to a catalogue label that the test is not about. I want a leaner file that keeps the useful facts, Ana's 12 snowflakes and the price rule of one snowflake per 50 BO, and asserts only what the scenarios are meant to prove.

ChristmasTest runs the Christmas event under Robolectric. It opens Home's Christmas button and menu, fills Santa's list from the fashion shop, trims that list, offers it, gifts a product to a friend paid in snowflakes, and reads the advent calendar. The imports include assertNull from org.junit.Assert, but nothing in the class calls it, so it only adds noise and a warning. The class Javadoc lists all of those scenarios in one long sentence. The comments on open, tops and text each restate what the method name and body already say.

The list test is where content matters. After the list screen opens and StandIn.waitFor reports two children in christmas_list, the test asserts that row 1's christmas_list_name reads "Top bleu" and that its christmas_list_price reads "200 BO (4 flocons)". It then taps christmas_list_delete and waits for one row and one entry in Ana's santaList. The name check adds nothing to what this scenario covers. The price string is what proves the snowflake conversion, 200 BO giving 4 flakes, and the delete proves trimming. The name only pins a product label from the fixture data, which probably belongs to the shop's own tests. So I will drop the name assertion and keep the price check, the delete and the waits as they are.

For the comments, I could delete the class Javadoc entirely, but two facts in it are not obvious from the code and explain the numbers in the assertions: Ana starts with 12 snowflakes, and a product costs one flake per 50 BO. I will keep a one-line class comment with just those. The calendar helper's comment says it opens the calendar and returns names and texts, but the method really returns the collapsed text of the rows. I will shorten that comment to describe the rows' texts. The comments on open, tops and text go, because their names and bodies are self-explanatory.

Nothing else references these lines, so no other file needs to change. The behaviour under test stays the same: the list test still checks the 4-flake price, the delete and the santaList length, and the gift test still checks the productId 602 ownership. Once the unused import is gone, the class must still compile with only assertEquals and shadowOf as static imports. Running the whole class afterwards should confirm that the shorter list test still passes and that removing the name check did not hide a timing dependency in the row lookup.